The wallet screen's layout is bound to a holder object that carries nothing, so the layout has no way to reach the fragment to handle clicks or navigation. The layout needs a click-handling object that gives it access to the owning fragment, so that wallet actions can respond to taps.

Right now getBindingConfig builds a fresh IntPairCache for R.layout.fragment_wallet and registers an instance of the empty inner class WalletItemHolder under variable id 15. Because that class has no members, any binding expression in the layout that points at it can do nothing. The name also suggests a per-item holder when what is bound is really one handler for the whole fragment. I'll rename it WalletClickHandler and give it a public final field, fragment, that is set to WalletFragmentTaldenor.this. Since it is an inner class, the layout can then call fragment methods through it. That is simpler than wiring a separate listener, and it keeps the existing registration under id 15.

Other pieces have to follow. The layout's variable type, and any layout expressions that use it, probably need to point at the new class name, so the layout XML and anything else that refers to WalletItemHolder still need a look. A check should confirm that the cache binds a WalletClickHandler under id 15 and that its fragment field is the fragment that created it. Because the holder is an inner class created inside getBindingConfig, each holder refers to its own fragment.